The factory methods in ParserFactory that build format parsers almost all repeat one pattern. Each one assigns the new parser to a local variable, often called parser or formatParser, and then returns that variable on the next line. The extra local adds nothing, makes a file of near-identical methods longer and noisier, and trips the "unnecessary local before return" static-analysis warning. I want each of these methods to return its value directly so the factory is easier to scan. Behaviour must not change: same parser types, same arguments, same declared exceptions.

Right now every create method in ParserFactory works the same way. It calls a static factory or a constructor, for example XMLParser.create(enabled), CSVParser.newParser(enabled, parsing), new X12Parser(enabled) or PdfParser.create(enabled, false). It stores the result in a FormatParser local and returns that local straight away. Nothing is done with the local in between: no null check, no configuration, no logging. The variable exists only to be returned, which is exactly what the analyzer flags. Indentation is mixed too: some bodies use tabs and others use spaces, probably from earlier edits.

The fix is to collapse each assign-then-return into a single return of the expression. I considered keeping the locals and just changing their declared types, or adding final, but that leaves the noise in place. Folding all the factories into a map or a switch would be a real redesign of a public API, and the task is only cleanup. A direct return keeps every signature the same: the FormatParser return type, the parameters, and the throws ParserException on createXmlParser and createDomParser. Callers see no difference.

There are a few edge cases to keep in mind. createObjectParser takes enabled but never passes it to new ObjectParser(). That stays as it is, since wiring the flag through would change behaviour. createPdfParser has a comment saying the PDF parser is always built in non-iterator mode. That comment belongs right above the return, so I keep it and keep the literal false. For createXmlParser and createDomParser, any ParserException still comes out of the same call, so removing the local cannot change what gets thrown. The implicit widening from a concrete type such as JdbcResultParser to FormatParser happens at the return either way.

The same pattern shows up in the parser classes themselves, so I'm cleaning those up in the same pass. JdbcResultParser.create builds a JdbcResultParser in a local named jrp and returns it. In COBOLParser, the IO-directory helper stores CobolUtil.getIODirStr(ioName, config) in ioDirStr before returning it, and hasNext stores bytesReader.hasNextRecord() in next. Each of these becomes a direct return. The debug call for a null contentHandler and the comment in hasNext stay where they are. Other classes probably contain similar code too, but I'll only touch the ones I've checked.

Since this is a pure refactor, no new behaviour needs tests. The existing tests should still pass unchanged. If coverage is thin, a cheap check is a test that calls each ParserFactory method and asserts the concrete type it gets back: X12Parser from createEdiX12Parser, DomParser from createDomParser, and so on. That guards against a factory being wired to the wrong constructor during the edit.